The anchor search test screen's click listener is hard to read and maintain. Its activity type and calls have opaque names, so it is unclear what the back button and the request button do. It should use the named AndroidX back dispatcher and the app's named API method, like the other screens' listeners.

Today the listener holds the activity as an `androidx.activity.k_2`. On id 0 it calls `j().b()`. On any other id it calls `ApiConfig.client.b().a(new Q2.x_2(12, componentActivity))`. The code does not say what any of this does. I read the first branch as going back through the back-pressed dispatcher. I read the second as enqueuing the anchor search test request, with a callback built from mode 12 and the activity. The other listeners, such as `ClickDispatcher` and the sailing tip listener, are moving to `getOnBackPressedDispatcher().onBackPressed()`, so this one should match.

I type the local variable as `ComponentActivity` and make the back branch call `getOnBackPressedDispatcher().onBackPressed()`. The request branch becomes `ApiConfig.api.getAnchorSearchTest().enqueue(...)`. The callback keeps mode 12 and the activity, but its type is `content.ContentInfoImpl`, a name whose meaning is unclear. I still need to check that it is the same handler and that its constructor still takes (int, activity). The unused `LOG_ID` reads stay as they are.

A test should pin down two things. First, id 0 dispatches a back press. Second, any other id enqueues exactly one `getAnchorSearchTest` call with the mode-12 callback.